Updating an article's timestamp when the user opens it from a resource click needlessly builds a one-off object and then immediately invokes it. This is awkward for such a simple action. It should be a plain suspend call inside the launched coroutine, so the call site reads naturally and matches ordinary Kotlin style.

When a resource click leads into ArticleDetailFragment, ResourceClickHandler gets the fragment's viewModel. It then launches in viewModelScope and constructs UpdateTimestampCoroutine(model, articleId), calling the result through invoke. The class only wraps a single action in an operator invoke, which adds indirection and an allocation for no benefit. I'm turning it into a top-level suspend function, updateTimestampCoroutine, in the same app.knowledgebase.tasks package. That way the call becomes updateTimestampCoroutine(model, articleId) directly inside launch.

I'm not keeping the class and adding a companion helper, because that keeps the wrapper alive for nothing. The function needs the same body and must stay suspend, since it is called from a coroutine here. The tasks file has to change to match. Any other callers of the old class probably need the same switch, so I'll search for them. The behaviour should stay identical: the same model and articleId, in the same scope. A test should check that opening an article through this handler still updates that article's timestamp.